When a page's compile-PDF entry is rebuilt, the update to mCompilePdfEntryArray happens off the UI thread, and the UI callback later re-reads the array at that index. This lets the list and the UI get out of sync. Updating the array and notifying the UI should happen together on the main thread.

Right now, on the background worker, I loop over mCompilePdfEntryArray, find the item whose page.id matches, and replace it with the new entry. Then I post a Runnable through ThreadUtils.runOnUiThread, and that Runnable calls callBack(index, mCompilePdfEntryArray[index]). So the array is changed on a worker thread while the UI thread may be reading or changing it. Also, by the time the posted block runs, the slot at that index could hold something else, so the callback can get a different entry than the one I just built. The comment describes the intent, but the threading does not match it.

Since this code already runs in a coroutine, I'll wrap the whole search-and-replace in withContext(Dispatchers.Main). I'll pass the local entry straight to callBack rather than reading the array again. That way, every change to the array and the notification for it happen on the main thread, in one step, in order. It also means the worker suspends until the UI update finishes, where before it was fire-and-forget.

I still need to check that every other write to mCompilePdfEntryArray happens on the main thread, or this only moves the race somewhere else. A test should check that the callback receives exactly the new entry and runs on the main thread.